The dealer list screens keep their subscription to the title translation alive after the screen stops. If the translation arrives late, or arrives again, the callback still calls into a view that is no longer active. The title fetch should be released when the presenter stops, the same way the favorite-toggle work already is.

In the start path, DealersPresenter asks the TranslationService for the title key and subscribes, then sets the category title from the result. The returned subscription is thrown away, so nothing ends it. onStop only unsubscribes toggleUseCase. This means a stopped presenter can still get a translation emission and call view.setCategoryTitle. It also means that repeated start/stop cycles can pile up live subscriptions, each holding the view through its lambda.

I'll keep the rx Subscription in a field and, in onStop, unsubscribe it and null it out before the existing toggle cleanup. The null check covers onStop running without a prior start. Nulling the field makes a second onStop harmless. I'm not moving this into BasePresenter, since whether it has a shared subscription-tracking facility still needs a look. A field local to this presenter is the smallest fix. A test should stub fetchTranslations with a subject, start and then stop the presenter, emit afterwards, and verify setCategoryTitle is never called. It should also check that calling onStop without a start does not throw.